The resource helper names are inconsistent: integer pixel sizes and float dimensions are fetched through a mix of getDimension, getDimensionPixels, getDimen, dimension and color. Order entry rows should use the clearly named integer pixel-size lookup for their gaps. Rows that open their own editor also need a way to stop a tap from selecting the row.

Right now OrderRow's getSideGap and getExtraGap return an int straight from ResourceStrings.getDimension, so today that name returns a whole pixel value. Elsewhere the same kind of lookup is called getDimensionPixels or getDimen, and NewButton reads float radii through dimension. I'm moving the helpers to Android-style names. getDimensionPixelSize is the integer pixel lookup, getDimension becomes the float one, and getColor replaces color. After that, every int-typed caller that still says getDimension has to switch to getDimensionPixelSize. That covers these two gap getters, ChartTraderLine's static sizes and AuthLogic's margin. A rename is clearer than keeping aliases, since leaving getDimension returning int would clash with its new float meaning. The compiler should catch most of the leftover int assignments, but I still need to check float callers that would silently accept either type.

I'm also adding a hook on OrderRow that says whether tapping the row selects it. It defaults to true, so existing rows behave the same. Editable rows that open their own editor will override it to return false. The code that handles row taps still needs to consult the hook, and I have to look at where that lives. A test should pin down two things: the gaps come out as the integer pixel size from the resource, and an overriding row is not selected when tapped.